The province-filling method is called initProvinceSpinner in JinDianZhongDuanAddActivity and the other add activities. That name says nothing about what the method does. It should be renamed everywhere to say that it loads the province list, with call sites and comments that mention it updated as well.

In JinDianZhongDuanAddActivity, initProvinceSpinner reads the provinces from cityDbManager.getProvinces() and sets the adapter, which fires the first selection and starts the city and area cascade. There are two call sites. One is the non-edit path. The other is fillForm, which in edit mode arms setAreaCallBack and sets lastSelectMode to 5 before calling it, so that the restore of the ids can proceed. Several sibling activities have an identically named method that does the same job: GaiZiXiangPiAddActivity, GongGuanGuanMingAddActivity, PinJianHuiAddActivity, ZengYinAddActivity and ZhongDuanWuLiaoAddActivity. The name "init" suggests one-time setup, but the method does a data load that drives the cascade, so I am renaming it to loadProvinces.

The change is a pure rename. Call order must not move, because the listeners and the area callback have to be attached first. Comments in initLayout that name the method also need updating. It is public, so I will still search for outside callers across the project. A test should confirm that the province cascade and the edit-mode id restore behave exactly as before.